The save-state callback interface has misleading names. The dialog calls a filter-style interface whose accepts and excludes methods actually save and load game states. This makes the save/load flow hard to follow and easy to break. The interface and its methods should say what they do.

GameListAct implements KeyNameFilter. Its excludes(filepath) takes the row at selectedIndex from gameItems and launches the emulator with the chosen state file in startMode 1, and its accepts returns false. FbaView and FbaGLSurface use the same pair of methods for saving and loading state, and the save and load click listeners call accepts and excludes. These names come from filtering and tell a reader nothing about which one saves and which one loads. Keeping the old interface and only adding comments would leave every call site confusing, so I am introducing StateSlotCallback with saveStateTo and loadStateFrom. I am switching EmulatorControl to extend it, and renaming the methods in every implementer and both dialog listeners.

Behaviour should not change. GameListAct's loadStateFrom still requires selectedIndex to be a valid row, because -1 throws. Its saveStateTo still returns false. I still need to check the rest of the project for any leftover KeyNameFilter uses or other implementers before removing the old interface. A test should confirm that choosing a slot in the load dialog reaches loadStateFrom only when stateExists holds for that slot, and that the save dialog reaches saveStateTo with the slot's StatePath.